Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Examples include the more-apps image listener, the weekly contest screen, the playing screen and the invite-friends handler. A reader has to remember which number means visible, invisible or gone, and the comments keep restating it. Calls should read as their intent. Behaviour must not change.

In MoreAppsImageListener the loading callbacks toggle two views for each slot. When loading starts, the icon is hidden with 4 so its space is kept and the layout does not shift, and the loading bar is shown with 0. On cancel and on failure only the bar is removed with 8, so the icon stays hidden. On completion the icon is shown with 0 and the bar removed with 8. The logic is correct. The problem is that the magic numbers hide it. I will replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the runtime result is the same.

I am keeping the existing comments, such as the one explaining INVISIBLE over GONE. They describe intent that the constants alone do not express. This file already uses View in its method signatures, so it probably needs no new import. Other files do need one: the invite-friends handler, for example, has to import android.view.View before it can use the constants. The same substitution goes into WeeklyContest, PlayingActivity and the other files that toggle visibility. Every literal must map to the matching constant, and I must take care not to turn a 4 into GONE. Since nothing functional changes, the useful check is that the project compiles and that the loading icon and bar still behave as before.